The navigation code and related classes still call the Kotlin null-check and equality helpers through an unclear alias (xa.j_2.e, xa.j_2.a) and import an xa.Intrinsics class. These should go to kotlin.jvm.internal.Intrinsics directly. Then the uninitialized-navController failure and the route comparisons read plainly and use the standard runtime helpers everywhere.

In NavigationAction, both navigation branches check mainActivity.navController for null. When it is null they call xa.j_2.e("navController") and then throw null. The home branch also compares the destination route with "homeScreen" through xa.j_2.a. Going by the call sites, e is the uninitialized-property helper and a is null-tolerant equality, but the names say nothing. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual by their full names. I will not rename the alias or wrap it, because other classes will also import kotlin.jvm.internal.Intrinsics and one name should be used throughout.

The behaviour should not change. A missing controller still raises through the helper. The throw null stays behind it in case the call returns. The negated equality still sends a non-home route into the c("homeScreen") match lookup. The same substitution is needed in DispatchLambda, MainTopBarContent, e0_2, ScreenSelectAction, MainScreenContent, and in the equals methods of the Action classes. Comments that name the old helper need updating too, along with the xa.Intrinsics imports. A test should check that a null navController raises the uninitialized-property exception naming "navController", and that "homeScreen" and "favoritesScreen" routes still compare as before, including when a value is null.